The tally data-access helpers are hard to read and easy to misuse. In the daily and yearly statistics code, the "sum1/sum2" and "s1/s2" names are numbered crosswise: sum1 is income, but s1 holds expense totals. One loop variable called "day" actually holds a year-month. In the local update method, "_id" is the server tally id and "id" is the local key. The sort-screen save method carries a stray "1" suffix. I want names that say what each value is, with no change at all in behaviour, so the chart and sync code can be maintained safely.

The statistics methods in TallyDaoUtils work correctly, but their names hide what they do. In the per-day analysis, sum1 collects a day's income and sum2 its expense. Yet s1 is the list of daily expense totals and s2 the list of daily income totals, so the code reads s1.add(Math.abs(sum2)). Anyone who touches this will probably "fix" the pairing and break the chart. TODAY_PAY and TODAY_INCOME are ordinary local lists, but their capitals make them look like constants. The yearly method repeats the pattern with sum1/sum2, s1/s2, an opaque m and YEAR_TALLIES. Its loop variable day holds argTime plus a two-digit month, so it is really a month prefix. The monthly and yearly pie methods also use s1 for expense categories and s2 for income categories.

My plan is a rename only. In the daily method I use dayIncome and dayPay for the per-iteration sums. monthPay and monthIncome are already taken there for the month totals, so the per-day values need the "day" prefix. The result lists become dayPaySums, dayIncomeSums, dayPayTallies and dayIncomeTallies, which match the setters they feed (setDayPaySums, setDayPayTallies and so on). In the yearly method, monthIncome and monthPay are free because the outer totals are yearPay and yearIncome. The lists become monthPaySums and monthIncomeSums, m becomes monthPayAndIncomeSums to match setMonthPayAndIncomeSums, and the loop variable becomes month. In the pie methods I use payClassifySums and incomeClassifySums, again matching the setters. I also rewrite two comments that mention the old names: the one about m's two 12-entry lists and the one noting that formatAllTalliesByMonth empties the tally list.

In updateOneInLocal, _id becomes tallyId and id becomes localDBId, mirroring the map keys "id" and "localDBId" and the properties they are compared against. The branch on "0" and the two queries keep their structure.

I could also restructure the logic, for example computing sums without removing entries from allTallies mid-loop or merging the two near-identical pie methods. I am deliberately not doing that. The removal-with-index-decrement, the flag handling and the "drop the two smallest expense categories" step all carry subtle edge cases: ties at zero, and the need for at least two pay category names. A pure rename keeps every statement's order and arithmetic identical, so the risk is only a missed reference, which the compiler catches.

Renaming requestNewDataAndSaveSkipHome1 to requestNewDataAndSaveSkipHome changes a public name, so the call in WriteWithSortFragment's success branch has to change with it. Other callers may exist elsewhere and still need a look. Another method with the plain name may already exist for the other entry screen. If so, the WriteWithSortFragment first parameter probably keeps the two distinct as overloads, but I should confirm that no ambiguous call results. In the same pass, I rename the misleading helpers nearby: initTodayTallyListData in WriteWithSortFragment, which actually fills a classify grid item; dataBea in StatisticsFragment; and the yearMonth1/yearMonth2/mdays locals in BudgetFragment's setXAxesDate.

Because nothing behavioural changes, the useful tests are regression checks on outputs. For a month like "201702", both daily sum lists should still have 28 entries, in the same values as before, with expense and income not swapped. The yearly result should still put expense at index 0 and income at index 1 of the combined list. The pie results should still be sorted by descending sum with two expense categories dropped. updateOneInLocal should still look up by tallyId when "id" is not "0" and by local id otherwise.